In VoteTopicActivity, the comment-loading code and the reply click handler use placeholder local names like temp2 and temp3. A reader has to trace each one back to learn what it holds. The three loops that skip comments already in the list each compare an incoming comment against an item already on screen. The reply handler pulls the comment being answered from the clicked view's tag. I want these locals renamed to say what they are, so the code is easier to follow and safer to maintain. Behaviour must not change.

Each of the three merge blocks goes through commentList.comment_list by index. For every incoming comment it loops over commentItems, and if an id matches it sets added to true and breaks. The loop variable in all three is temp2, which says nothing. It is really a comment already held in commentItems, probably already showing, so I'll call it shownComment. In the click handler, when Gl.isSnsLogin() is true, the code casts v.getTag() to TopicComment and names it temp3. That object is the comment the user wants to reply to. Its id goes into replyBar's tag and its nick goes into replyText after the reply string. repliedComment describes that well.

I'm only renaming, not moving the three duplicate loops into a shared helper. That would be a bigger change, and the lines around each loop may differ in ways I haven't checked. Keeping it to names means the == id comparison, the break, and the try block are untouched. Only the identifiers change.

The names only need to be unique inside their own loop or block. I still need to check that no other local called shownComment or repliedComment is in scope at those spots, so nothing gets shadowed. Since behaviour doesn't change, no new test is strictly needed. A check that duplicate ids are still skipped when merging, and that tapping reply still sets the reply bar's tag and text, would confirm nothing moved. A clean build is the main proof.